The event detail layout depends on two unclear helper objects for padding and width, checks the window width against bare integers 0, 1 and 2, and still uses an older spacing and sizing API from the theme. This makes the screen hard to read and easy to break when the theme or size-class handling changes. The screen should use standard Compose modifiers and named window size classes. Compact and medium widths show the content alone with vertical spacing. Expanded width frames it between the shapes, with the content column capped at the theme's maximum content width.

Right now `EventDetailPositionTwo` branches on `windowWidth == 0 || windowWidth == 1` and `windowWidth == 2`. It builds its modifiers through `m3_2.c(...)` and `j4.f(...)`, two unclear helpers imported from the layout package. Judging by the arguments (a base modifier, a zero, a dimension value and a trailing `1`), the first probably applies vertical padding of the theme spacing to a weighted column. The second probably caps the width of the framed column at `leftPaddingWeight`. Nobody can read that intent from the call sites, and the bare integers hide which size class each branch is meant to serve.

I'll write these as plain modifier chains. The narrow branch becomes `Modifier.weight(1f, true).padding(vertical = ...)`. The framed branch becomes `Modifier.align(Alignment.CenterVertically).widthIn(max = leftPaddingWeight)`. I'll keep the extra `.align` that follows unchanged to limit scope. The comparisons will use `WindowWidthSizeClass.Compact`, `Medium` and `Expanded`. That probably means `windowSizeClassOf` must now return `WindowWidthSizeClass` and not an `Int`, so I need to check that function and every other caller of it. I'll keep the existing comment about width classes 0, 1 and 2, since it still maps to those three branches.

The parameter named `leftPaddingWeight` actually works as a maximum width. Its current default, `ThemeAccessor.dimen.sizes.S`, reads like a small size token, not a content cap. Pointing the default at `ThemeAccessor.dimen.content.maxWidth` matches how the value is used. I'm keeping the parameter name so existing callers don't break. Because only `max` is passed to `widthIn`, the column can still shrink below that cap on its own. That behaviour is intended.

The theme's spacing is moving from a call, `spacing()`, to a token, `spacing.medium`. I'll update the padding in the compact/medium column and the default `height` of all three shape composables: `ExpandedLeftColumnShape`, `ExpandedLeftTriangleShape` and `ExpandedRightColumnShape`. I still need to confirm that the theme side of this change exposes `content.maxWidth` and `spacing.medium`, and that no other screen calls `spacing()`.

`CanvasDrawer` no longer uses `Color2`. It builds its colour as `Color(color.toULong()).copy(alpha = width)`, so its constructor probably takes primitive floats and a `Long` colour now. The shapes must pass `width2.value`, `height2.value` and `backgroundColor3.value.toLong()`, along with the same shape index they pass today: 4, 2 or 3. The `remember` keys stay as the `Dp` and `Color` values. The existing comments still hold: a new drawer is built only when size or colour changes. The round trip from `ULong` to `Long` and back keeps every bit, so the colour packing is unchanged. Any other code that constructs `CanvasDrawer` also needs the same conversion, and I'll search for it.

Tests should pin down a few things. Compact and medium widths render only the weighted column, with medium vertical spacing. Expanded renders the framed layout, and the centre column is never wider than the theme's max content width, even on a very wide window. On the drawer side, a test should build a `CanvasDrawer` from a known `Dp` and `Color` and check that the colour arriving at draw time is the same colour, and that the sizes equal the dp values as floats. A preview or screenshot at each size class would catch layout regressions from swapping the helpers for standard modifiers.